The lock history screen keeps showing its empty-list placeholder even after records have loaded, so it overlaps real entries. Some history rows can also show a wrong description. The placeholder should appear only when there are no records, and every row's text should fit its own entry.

At the end of the method that refills the list, I call horAdapter.notifyDataSetChanged(), but nothing updates emptyView at that point. Whatever visibility the placeholder had before stays, even after records come in. The simplest fix is to set emptyView to VISIBLE or GONE from horAdapter.isEmpty() right after the notify. That covers both directions: a list that fills up and a list that empties out. The test in LockJobTest should check that the view with id rl_history_set_empty is GONE once the opened record shows up in the list.

The adapter's getView has a similar stale-state bug. In the branch that picks the "inbreak" text by item.value, there is a case for 0x0E and other specific values, but no fallback. A recycled holder therefore keeps the previous row's tvItemDes text. An else that clears the text to "" fixes this without guessing a label for values I don't recognise.